The dialog base classes still work with the old Project type and call getApp().getProject(). The app now hands out its configuration as an AppHost through getConfig(). The dialogs need to be moved over so they compile and keep reaching styles, fonts and translations through the same accessor.

Right now BaseDialogFragmentBase.getProject() returns a Project. It caches it in cachedProject on the first call by asking getApp().getProject(). The application object now exposes an AppHost through getConfig(). Subclasses such as BaseWebDialog and AccessCodeDialog, along with helpers like TypefaceHelper, now take an AppHost. So this base class has to return that type. I am keeping the method name getProject() rather than renaming it, because many subclasses call it and a rename would spread the change further. I am only swapping the field type, the return type, the import, and the call to getConfig().

The caching behaviour stays as it is. The first call still needs an attached activity, otherwise getApp() returns null and the call throws. Callers of getProject() that chained getConfig() must now use getSettings() on the AppHost, as BaseWebDialog probably does. A test should check that after attaching, getProject() returns the application's getConfig() instance and keeps returning it on later calls.